In the Panel class, numeric constants are written as casts, such as (float)3 or (float)0.26. This appears in the blood/magic panel layout and in the battle HP/mana bar translations. It is noisy to read. In the case of (float)0.26, a double literal is narrowed at the use site. It also clashes with the float-suffix style the same block already uses, for example 0.043f. I'd like these constants written in the ordinary float-literal form so the file reads consistently. On-screen positions, bar sizes and scaling must stay exactly as they are, with no visible change in the panel or battle UI.

Right now the panel setup computes bloodPanelX by passing (float)3 to ScaleFactory.COORD_MAPPER.genGameLengthX. It derives bloodPieceX/Y and magicPieceX/Y by multiplying (float)0.26, (float)0.4, (float)0.24 and (float)0.22 by bloodPanel's width and height. The battle drawing code calls gl.glTranslatef with Scene.getXY((float)219), (float)4, (float)223, (float)21 and (float)294. Just below the layout casts, bloodRateFitScale and magicRateFitScale already use the 0.043f / 0.04f form, so the file mixes two styles for the same thing.

My fix is to rewrite each cast as a suffixed literal: 3f, 0.26f, 219f and so on. For the integer-valued ones, (float)219 and 219f are exactly the same value. For the decimals, (float)0.26 casts the nearest double to float. Because the cast applies to the literal before the multiplication, the result should match the float literal 0.26f, so the products with getWidth()/getHeight() stay the same. I considered switching the whole computation to double and casting once at the end. That would shift rounding and could move pixels, so I keep everything in float and change only the spelling. I leave the other arithmetic alone, including the /1000.0f divisions and the ±32 and ±25 scale factors, and I don't touch method signatures.

There is no behaviour to pin down beyond "unchanged". A useful check is that the layout fields hold the same values before and after for a given bloodPanel size. A quick visual comparison of the battle HP/mana bars would also help. The rest of the project probably uses the same cast idiom. I still need to look there to decide whether to make the same edit there for consistency. None of that is required for this file to compile or render.